The animation constants in TestItem are named piercing and piercing2, but they actually point at the "backflip" and "crying" animations. That misleads anyone reading the code. The names should say which animation each one plays, and should match the constant used for the same animation in PiercingBlood.

TestItem declares two ResourceLocation constants in the "jjk" namespace. piercing refers to "backflip" and piercing2 refers to "crying". Only piercing is used, in m_7203_, where the client side calls PlayerAnimAPIClient.playPlayerAnim with the Minecraft instance's player. PiercingBlood also has a piercing2 for "crying". The names say nothing about what plays, and the doc comment has to spell it out. I am renaming both constants to BACKFLIP and CRYING: upper case as static final constants, named for the animation. I am doing the same rename in PiercingBlood.

Since the fields are public, I still need to check the project for outside references to TestItem.piercing, TestItem.piercing2 or PiercingBlood.piercing2. Those would stop compiling. While in PiercingBlood I will drop the redundant (Object) double cast on pPlayer. In ModItems I will remove the extra parentheses around new Item.Properties(). None of this changes behaviour. The ids stay the same, the client-only guard on f_46443_ stays, and TestItem still plays only the backflip. A test could check that the constants resolve to jjk:backflip and jjk:crying.